The bridge connection code still casts elements pulled from the sockets collection to JxSocket, even though the collection's element type already guarantees it. These redundant casts clutter the code and raise compiler warnings. They should go without changing any behaviour.

In BridgeConnectionManager, the loop that finds a socket by type and the loop in clearSocketInternals both take elements out of sockets with elementAt and cast the result to JxSocket. sockets is probably already declared as a generic Vector of JxSocket, so elementAt returns JxSocket and the cast does nothing except add noise and an "unnecessary cast" warning. I still need to confirm that declaration. If sockets were a raw Vector, dropping the cast would break compilation, and then the fix would be to add the type parameter rather than keep the cast.

This is part of a wider sweep of the same kind of cast: bridge and listener lookups in BridgeManager, listener dispatch in NetworkServiceTTLCache, a Date cast and an int cast elsewhere. Because of that, I am not restructuring these loops here. The synchronized blocks, the type comparison, and the admin branching all stay as they are. No new test is needed. A clean compile, plus the existing behaviour of socket lookup and clearing, is enough to confirm nothing changed.